The card QR code check screen can get stuck. If the app goes to the background and comes back, the screen no longer reacts to step results, so scanning does nothing. When a step fails (the RSA step, the AES step, or reading the POS code from the scanned JSON), nothing tells the user, and the progress dialog keeps spinning with no way forward. After returning from the background the screen should respond to results again, and every failed step should close the progress dialog and show a short error message, including the failure detail where one is available.

Right now `onStop` unregisters the fragment from the event bus so that results arriving while it is stopped are not handled. `onDestroy` also unregisters. Nothing registers it again when the fragment becomes visible, so after a trip to the background every later RSA, FIND_POS_INFO or AES event is ignored. The failure paths are also silent. The RSA handling only acts when its success check passes. The AES branch only dismisses `pd` after `getCardInfo()`. The `JSONException` catch around `FindPosByCode` only prints the stack trace. In all three cases `pd` stays on screen.

To re-register, I'm overriding `onStart`. I can't just register unconditionally there, because the first registration probably happens earlier in the lifecycle. Registering twice is likely to throw or to deliver events twice, so I need to check how `EventBusUtil` behaves. A boolean set in `onStop` and cleared once `onStart` re-registers keeps this symmetric. Registration on the first start is then left to the existing code, and only a stop/start cycle triggers it. `onDestroy` still unregisters. I should check that `EventBusUtil.unRegisterEventBus` tolerates being called when already unregistered, since `onStop` always comes before `onDestroy`.

For the failures, the fragment already uses `CommonDialog`, so I'll show one built with `newInstance(0, true)` and a short message, then dismiss `pd` behind a null check. The RSA and AES messages include `event.getArg()`, and the JSON case includes the exception message. One edge case: `getFragmentManager()` can be null, or state may already be saved, if a failure arrives at a bad moment. Unregistering in `onStop` should mostly prevent that. Tests should cover these cases:
- After a stop/start cycle, an event is still handled, and handled exactly once.
- An RSA failure, an AES failure, and malformed QR JSON each dismiss the progress dialog and show the error dialog.